The tender-module code passes a trailing empty `new Object[0]` to every `ResManager.loadKDString(text, key, project)` call. It does nothing, because none of these calls substitute anything through that argument; formatting is done outside with `String.format`. The code also names `kd.bos.orm.query.QCP` by its full package path in `getProjectQFilter`. Clean this up across the scm-tnd-common sources so the localization calls use the plain three-argument form and the query filter reads like the rest of the code. Messages, resource keys and behaviour must stay exactly as they are.

Right now every localized message in this utility class and in the node status handlers, the quote verifiers and the timeout handler goes through `ResManager.loadKDString` with four arguments: the Chinese text, a resource key such as `TndProjectTaskUtils_1`, the project `scm-tnd-common`, and an empty `Object[]`. Where placeholders like `%1$s` appear, the caller wraps the result in `String.format` and supplies the values there. So the trailing array contributes nothing. Dropping it and using the three-argument overload should give the same string for the same key and project. I should confirm that this overload exists on `ResManager` and resolves the key the same way. I leave the text, keys and project names alone so existing translations still match.

In `getProjectQFilter` the filter is built with `kd.bos.orm.query.QCP.equals` written out in full. I want the short `QCP.equals` form. That only compiles if `QCP` is imported in this file, and probably nothing else here would clash with the name, so I need to check the imports and add one if it is missing. The filter's meaning is unchanged: it still matches `id` against `PdsCommonUtils.object2Long(entryId)`, and a missing row still falls back to project id 0.

I make the same change in every file that uses the pattern, not just this one, so the module stays consistent. Nothing the user sees changes. The checks worth keeping are that the module compiles, and that a couple of messages still come out formatted the same way. Good cases are the permission tip with the entity display name filled in and the optimal-price message with the price list appended.